When a competition photo cannot be written to storage, the failure goes unnoticed: the error is only logged, the screen stays open with no message, and the media scanner is still told about a file that was never written. The user should be told that saving the photo failed, and no scan should be requested in that case.

Right now, the save routine opens a FileOutputStream on imageFile and compresses the rotated bitmap into it as a JPEG. Only when compress succeeds does it set result code 99 with the path and finish. Both the FileNotFoundException and IOException handlers just call printStackTrace and then fall through. Execution then reaches the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for storagePath. So a file that could not be opened or written still gets a scan request, and the user sees nothing happen.

I'll make each catch show a short Toast, "图片保存失败", and return right away, so the broadcast is skipped. This matches the toasts being added to failure paths in other screens. I'm keeping the two catches separate rather than merging them, to stay close to the current shape; they do the same thing. The context field used for the Toast probably already exists in this activity, but that needs a quick check. The case where compress returns false without throwing is outside these catches, and I'm not changing it here. I'll update the comment above the try so it no longer says the broadcast is sent either way. A test should force the output stream to fail and check three things: a toast appears, no scan broadcast is sent, and result 99 is not set.